HttpResponse's synthetic defaults constructor takes its trailing marker parameter as an unclear `q8.e_2` type. Kotlin callers that use default arguments pass the standard Kotlin marker there, so the signature should match that convention. Behaviour must stay exactly the same.

The extra constructor in HttpResponse is the one Kotlin-style callers reach when they leave out optional arguments. It reads defaultsMask and nulls throwable for bit 4, retryAfterSeconds for bit 8 and retryLimit for bit 16. Bits 1 and 2 do nothing, so statusCode and payload always pass through. Its final parameter, typed as `e_2` from an unclear package, is never read. It exists only to set the signature apart, and by convention that type is kotlin.jvm.internal.DefaultConstructorMarker.

I am swapping the import and the parameter type and leaving the mask logic alone. That means any caller that passes a `q8.e_2` value, or a null cast to it, has to be updated. Those call sites still need a look. A test should check that mask 12 drops throwable and retryAfterSeconds but keeps retryLimit, and that mask 0 keeps all three.